The callback classes here implement project-local `Action`/`ValueCallback` interfaces instead of Kotlin's own function types. So they cannot be passed where a Kotlin or Compose API expects an ordinary lambda, and ordinary lambdas cannot be handed to them. They should be the standard Kotlin function types so the two mix freely. Kind 9 should also yield a plain iterator over the target array, without relying on an unclear internal helper.

`SwitchAction` implements `functions.Action` and picks its behaviour by `kind`. Kind 6 casts `target` to `functions.ValueCallback`, calls it with null, discards the result and returns `Unit`. Kind 9 passes the target array to `kotlin.jvm.internal.k.j`. What that helper does is unclear, but it probably produces an iterator over the array, so I'll call `iterator()` on the `Array<Any?>` directly. Because the local interfaces are separate types, nothing typed as a real Kotlin function can flow through these classes without an adapter.

I'll import `kotlin.Function0` as `Action` and `kotlin.Function1` as `ValueCallback` with aliased imports rather than renaming every use. That keeps the bodies and their comments untouched. The cost is that the aliases are now generic, so the supertype becomes `Action<Any?>` and the cast becomes `ValueCallback<Any?, Any?>`. That cast is unchecked because of erasure: a target that is not a `Function1` at all still fails at the cast, but a wrongly parameterised one would only fail later, if at all.

The change has to land together with its siblings:
- `SwitchCallback` and `DispatchAction` use the same aliases.
- The Java callbacks (`ResetAction`, `FilterPreviewComposable`, `PreviewContentLambda`) move to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`.
- Any remaining users of `functions.*` or `common.Unit` elsewhere still need a look.

Tests should pin down three things. Kind 6 invokes the callback exactly once with null and returns `Unit`. Kind 9 iterates the array's elements in order and handles an empty array. A `SwitchAction` is accepted wherever a `() -> Any?` is expected.